The support chat's settings and form storage classes extend app-local database helper types such as BaseDatabaseDao, SqliteStatement and AppUtils. They do not use Room's own adapter and statement types. The wanted outcome is that these DAOs run on the standard androidx Room and sqlite APIs, so the persistence code is consistent and maintainable.

Right now UserSettingUpdater extends BaseDatabaseDao<UserSetting>, and its bind method takes a SqliteStatement. It binds userId at index 1, and the rest of the binding follows the query's placeholders. UserSettingDaoImpl acquires a statement from this updater inside a transaction, binds it, and calls executeUpdateDelete. That usage already matches Room's EntityDeletionOrUpdateAdapter contract, so I switch the superclass to that adapter and change the bind parameter to SupportSQLiteStatement. The constructor still passes the Database to super. That assumes Database is a RoomDatabase subclass, which I probably need to confirm. The query and the bind logic stay the same.

This is one piece of a wider move. UserSettingDaoImpl's typed local variable has to become SupportSQLiteStatement. Its queries move to RoomSQLiteQuery, DBUtil and CursorUtil. FormDao_Impl gets the same treatment, and the insertion side gets a matching EntityInsertionAdapter. A test should check that updateSetting still changes lastSeenMessageAt for an existing userId and leaves other rows untouched.